Posting a product review sends the rating and photos under field names that the comment list never reads back. As a result, the submitted star score and attached images are lost when comments are listed. Reviews should keep their rating and photos after posting and show them correctly.

Today setCommentProduct posts to "/product/comment/add" with "score" and "img_urls" (plain json(images)). Comments come back as ProductComment with star and imgs, so the values I send never land in the fields that are read. The product detail test checks the listed comments for "\"score\":\"4\"", which only confirms the mismatch. The fix is to send "star" and "imgs". The images should also go through imgItems, probably so they take the same item shape that imgs is read back as. Sending plain URL strings would not match that shape.

The public signature stays List<?>. I cast to List<String> with @SuppressWarnings("unchecked") and a short note explaining why the names follow the read side. The no-image overload passes null, so I still need to check that imgItems handles null. The test should then expect "\"star\":\"4\"" and a "/files/" image path in the listed comment.